The generated activity subclass behind the class notice detail screen is written against opaque, single-letter names such as org.a.b.e.c, org.a.b.d_2, org.a.b.a_2 and methods called a or q. It also imports ActivityExtras from the common.extras package. That makes the class hard to read and keep working against the annotations runtime and helper package the project depends on. The class should use the readable org.androidannotations.api types and ActivityExtras from torvafen.android.libary.utils.helper. Its behaviour should not change: view binding, background tasks, back-key handling and intent building must all work exactly as they do now.

Today ClassNoticeDetailActivity_ extends ClassNoticeDetailActivity. In onCreate it swaps its own lifecycleHelper_ in through a static call, runs injectFields_, calls super.onCreate, swaps the previous helper back and then sets activity_class_notice_detail. Each setContentView overload calls lifecycleHelper_ with the activity, and a callback named a then looks up the views. The four background methods build a task and pass it to org.a.b.a_2.a. The nested intent builder extends org.a.b.a.a_2. It reads a field named b as the intent, gets the host activity with fragment.q(), and stores the moment id through super.a. None of these names say what they do. The onKeyDown comment even has to spell out "d_2.a()".

The fix is to point every reference at the real API. The notifier becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The two marker interfaces become HasViews and OnViewChangedListener, and the callback becomes onViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt and the executor becomes BackgroundExecutor.execute. The builder base becomes ActivityIntentBuilder, with startForResult, extra and its intent field. The support fragment's activity comes from getActivity. ActivityExtras is imported from torvafen.android.libary.utils.helper. The static replaceNotifier and the static register call are overloads that share the name a today, so I have to tell them apart by argument type, not by name.

I am renaming in place rather than adding a thin wrapper or aliases over the opaque classes. A wrapper would keep the unclear names alive and add a layer to every generated subclass. The methods keep their signatures, so callers of createBuilder, withMomentId and the fetch methods see no difference.

Behaviour has to stay exactly as it is, so I am checking each mapping carefully. startForResult still prefers supportFragment_, then fragment_, and only then falls back to the super call. The same intent object is handed to startActivityForResult. The back-key branch still fires only when the SDK level is below 5 and the repeat count is 0, and the event still continues to super.onKeyDown. injectFields_ still registers the listener before creating activityDelegate, activityExtras_ and classGroupHelper. The swap still covers only injection and the superclass onCreate, and setContentView still runs after the previous helper is restored. The tasks still get momentId and the reply reference as passed. The comments on fetchMoment and deleteReply stay true, and only the onKeyDown comment needs its wording updated to match the new name.

The same translation has to happen in the sibling subclasses: SchoolFoodViewActivity_, SchoolFoodEditActivity_, ClassNoticeActivity_ and probably the other activities that share this pattern. If one is left behind, the project would mix two sets of names for the same runtime. Each ActivityExtras import also has to move to the utils.helper package. I still need to check that ActivityExtras.getInstance and ClassGroupHelper.getInstance keep the same signatures there, and that no other caller still depends on the old extras package.

A test should build the activity through createBuilder(...).withMomentId(...). It should assert that the intent carries "mClassMomentId", and that startForResult routes to the support fragment, the plain fragment or the activity in that order. After onCreate, it should check that onViewChanged ran once the layout was set and bound the views, that the delegate fields were non-null before super.onCreate, and that the fetch methods hand a task to BackgroundExecutor with the exact id given.